In the pager form tests, two tests each spell out the same steps to simulate another user editing the router behind the app's back. Each one gets the application's connection, connects, runs one or more API commands and disconnects. This repetition clutters the tests and hides what each test is really setting up. I want that "someone else changed the router" step written once and reused, so each test states only the commands involved. Behaviour and assertions stay exactly as they are.

Right now showingAFormKeepsValuesItsSpinnersDoNotOffer and frequencyWithoutItsChannelListIsATextField each cast RuntimeEnvironment.getApplication() to ApplicationContext and take its HttpConnection. They call connect(), execute one or two command strings, and call disconnect(). In the first test this sits inside a loop over router versions and runs after login(stub) on each pass. The second test does it once with a single wireless info remove. The logic is the same in both places. Only the commands differ, so the boilerplate hides what matters.

I'll add a private static helper, change(String... commands), that throws Exception. It opens the connection, runs each command in order and disconnects. Varargs fits both callers, two commands in one test and one in the other, with no arrays built at the call site. I'm keeping the connection lifecycle the same as today: one connect, every command, one disconnect, with no try/finally. That way, if a command throws, the test still fails the same way it does now. The helper must be called at the same point as the inline code it replaces, after login and before open(...), because the connection and stub state are probably set up by login. A short doc comment saying these are commands another user runs on the router records why the tests do this.

No other files need to change. The existing assertions already pin down the behaviour. The first test checks "10Gbps" for speed across versions and then looks at the simple queue form. The second checks that frequency shows "2412" as a ValueEditText. Both should pass unchanged, which shows the refactor kept the setup the same.